The payout transaction report screen can no longer be maintained or built against the current code. Its calls into the networking library, the JSON parser, the transaction bean and the card adapter go through short, unclear names. These do not match the library's public API or the descriptive accessors the bean now exposes. The refund screen and the other report screens are moving to readable calls, and this one needs the same treatment. Searching, parsing the response and filling the cards must behave exactly as they do today. The screen should also use the same card pager adapter as the refund screen.

Today the report screen builds a SOAP envelope and posts it to the configured service URL plus "DMRService.asmx". It sets content type "application/soap+xml", tag "IPBP_TransactionReport" and high priority, and reads the reply as a string. On error it logs code, body and detail when the code is non-zero, and only the detail otherwise. On success it cuts the text from the first "{" to the last "}" and parses it. It reads MRRESP and its STCODE. When STCODE is 0, it turns STMSG into TransactionReportBean objects. STMSG can be an array or a single object, and the batch fields are filled only when BNO is present. Each successful response then gets a fresh adapter, so earlier cards are dropped. All of this happens through builder, listener, error and JSON methods with names like w, u, z, y, v, p, a, b, c, d, f, h, g and i. It is hard to tell what any of them do.

The bean has been given descriptive accessors such as transaction id, customer name and batch amount. The refund screen already imports the CardsPagerAdapter from IPPayoutMTCardsClass, next to CardItem and CardsPageTransformer. This screen still calls the old bean accessors and the old adapter class, so it probably stops compiling once those other changes land. The unclear calls also make review nearly impossible.

I'm doing a strict one-to-one translation. The request becomes an ANRequest.PostRequestBuilder from AndroidNetworking.post, with setContentType, addByteBody, setTag, setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener whose callbacks are onError(ANError) and onResponse. The JSON types become JSONObject and JSONArray, using getJSONObject, getJSONArray, get, has, length, getString, getInt for STCODE and BNO, and getLong for RNO. The call sites keep the typed getters they had before. I'm tempted to fold the two nearly identical bean-filling blocks into one helper, since the code clearly invites it. I'm leaving that for later so this change stays a mechanical rename that a reviewer can check line for line and that matches the sibling screens.

Some edge cases need to keep their current behaviour. The instanceof checks on STMSG still decide between the array path and the single-object path. The has("BNO") guard still leaves the four batch fields unset when there is no batch. If the reply has no braces, substring throws and the existing catch shows the common error. A missing required key in a transaction throws from the typed getter and ends up in that same catch. The progress dialog is still dismissed right after STCODE is read. The long CardItem constructor call must keep its argument order exactly, now using getBatchFee in the last slot. A wrong order would swap fields on the cards without any compile error.

Other code has to line up with this. TransactionReportBean needs the renamed setters and getters with matching types: long for the reference number and int for the batch number. CardsPagerAdapter needs a constructor taking the activity and an addCardItem method, which I still need to confirm. The refund screen, the EKO report and the Easebuzz report go through the same migration, and I should check they stay consistent.

A test should feed canned responses through onResponse. One where STMSG is an array of two entries, one with BNO and one without, should produce two cards with every field in the right place. One where STMSG is a single object should produce one card. A non-zero STCODE should produce no cards, and a body with no braces should show the common error. On the request side, it should check the URL suffix, content type, tag and priority. It should also confirm that an error with a zero code logs only the detail.